The JSON mapper for UserTransactionsDTO works against parser and generator types from a `g.d.a.a` package. It calls methods with unclear one- and two-letter names (`p()`, `q()`, `c(null)`, `a(...)`, `b(...)`). It also casts the parser to a concrete class `c` to read its `c_3` field. That makes the mapper hard to read and ties it to one parser implementation. Some mappers, such as FarmerCrops, already import the standard Jackson core streaming types. This mapper should use those same types and their named methods. Parsing and serialization behaviour must stay exactly as it is.

Today `parse` casts the incoming parser to `c` and checks `c_3`. If `c_3` is null, it steps once with `p()`. If the token is not START_OBJECT, it calls `q()` and returns null. Otherwise it loops: take the name with `b()`, step with `p()`, call `parseField`, then `q()`, until END_OBJECT. `parseField` reads strings with `c(null)`, doubles with `l()`, ints with `m()` and booleans with `k()`. Boxed numbers and flags are guarded by a `c_3 != VALUE_NULL` check, and unmatched names go to `parentObjectMapper`. `serialize` uses `h()` and `b()` for the object bounds, `b(String)` for names, and `d(String)` for strings. Doubles, ints and booleans all go through an overloaded `a(...)`.

The problem is the dependency itself. Reading `c_3` through a cast means this mapper only works with one concrete parser class. The short names also hide what each call does. Other mappers in the project are being moved onto the `com.fasterxml.jackson.core` types, so this one should match them.

I want a one-to-one translation, not a rewrite. The mapping is:
- `c_3` becomes `getCurrentToken()`
- `p()` becomes `nextToken()`
- `q()` becomes `skipChildren()`
- `b()` on the parser becomes `getCurrentName()`
- `c(null)` becomes `getValueAsString(null)`
- `l()`, `m()` and `k()` become `getValueAsDouble()`, `getValueAsInt()` and `getValueAsBoolean()`

I am choosing the lenient `getValueAs*` readers over the strict `get*Value` ones because they coerce in the same forgiving way the current calls appear to. On the generator side:
- `h()` becomes `writeStartObject()`
- the no-argument `b()` becomes `writeEndObject()`
- `b(String)` becomes `writeFieldName`
- `d` becomes `writeString`

The overloaded `a` needs care. Its double and int forms become `writeNumber`, but its boolean form must become `writeBoolean`, for both `gpsState` and `latestCoordinates`. Sending a boolean to `writeNumber` would not compile, and picking the wrong method silently would change the output. Once nothing reads `c_3`, the import of `c` goes away.

The edge cases must hold exactly:
- A JSON null for accuracy, latitude, longitude, the id fields and `latestCoordinates` still leaves the field null rather than 0 or false.
- `gpsState` is primitive, so it is read with no null branch and is written on every call, including when false.
- Null boxed fields are still omitted from the output.
- Input that is not an object still returns null after skipping.
- The parser is still stepped once when no token is current yet.
- In the loop, the name must be read before stepping to the value, so that `getCurrentToken()` describes the value when `parseField` runs.
- The parent's fields are still written last with `writeStartAndEnd` set to false.

The existing comments mention `c_3`, `k()` and `q()`, so they should name the new methods instead. The signatures of `parse`, `parseField` and `serialize` must match what `JsonMapper` expects, and so must whatever the parent mapper for BaseDTO accepts. That parent mapper probably needs the same move and still needs a look. The ElnoTorActivitiesDTO, Alerts and FarmerCrops mappers get the same treatment, and any other generated mapper still importing `g.d.a.a` should be searched for.

A test should round-trip a fully populated UserTransactionsDTO and check every field. It should parse a document where each boxed field is an explicit JSON null and confirm the fields stay null. It should serialize an object with only `gpsState` set to false and confirm that `gpsState` is the only key present, apart from any keys the parent mapper writes. It should feed a non-object such as an array and expect null back. Finally, it should include an unknown nested object to check that `skipChildren()` keeps the following field names aligned.